When "add to version history at save" is enabled and a workflow is saved from the editor, the new version entry holds the workflow's content from before the edit, not the saved content. A version added at save should hold the saved edit, and the previous version should stay as it was.

Today `incrementVersion` works out the next version, sets it on the element, and builds the history entry through `VersionHistoryHelper.incrementVersion`. It always calls `recordContent(element, history)` before storing the history. When the workflow editor bumps the micro version at save, the call comes before `factory.updateWorkflowOnly`. So the content recorded is probably what the element held before the save went through. My guess is that the later save step (saveVersionableElement) records content again, and the earlier snapshot is the one that sticks or gets in the way. That should be confirmed.

Callers outside an edit session still need content recorded on the spot. So I'll keep the existing signature and have it pass true to a new overload that takes a `record` flag. The overload skips `recordContent` when the flag is false. Only `WorkflowEditorPanel`'s save path passes false. I still need to check that saving really does record content for the new version. The test should turn the preference on, change the description, add a parameter, press Add, and save. It should then check that the stored version is 0.1.1, that its content holds "Edited." and "host", and that 0.1.0 does not hold "Edited.".